The payment code in Operate keeps the order-status endpoint in a static field called `status`. Inside the polling thread, the integer read from the JSON reply is called `statu`. The two names are easy to confuse and hurt readability. The wanted outcome is clear names for both, with behaviour unchanged. This fits the wider naming cleanup going on in the SDK.

Today Operate has a static String `status` holding the order-status URL. Two background threads pass it to Post.getData along with binds_orderInfo. In the second thread, the parsed reply is checked with obj.has("status"), and the int from obj.getInt("status") goes into a local named `statu`. That truncated name sets it apart from the field, though Java would let a local named `status` shadow the field. So one word stands for a URL, a JSON key and a result code all at once.

I'll rename the field to `orderStatusUrl`, which says what it holds. That frees `status` for the local variable, which is the natural name for the server's result code. Keeping `statu` or picking some other abbreviation would leave the oddity in place. Both Post.getData call sites must change together, and so must the switch expression. The JSON key strings "status" and "msg" stay exactly as they are. The field is private, so other classes can't reference it, but I should still check this file for any other use. No test should see a difference. A check could confirm that the polling requests still hit the same endpoint and that the switch cases dispatch the same way.